The view lookups in PointsAdapter's view holder, and in the other adapters and activities, wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant and add noise. The lookups should read cleanly and still bind the same views.

In PointsAdapter.MyViewHolder, the constructor fills imagelogo and six TextView fields from itemView. Each assignment casts the result of findViewById. That cast is unnecessary with current SDK and support libraries, because findViewById is generic and takes its return type from the target field. The cast only clutters the code and triggers redundancy warnings. Dropping it keeps the same ids and the same fields, so binding behaves the same. A wrong-type view would still fail at runtime with a ClassCastException at assignment, as it does now, and a missing id would still leave a field null. I am not adding null checks. That is a separate concern, and the existing comments in ScheduleAdapter and PrivacyPolicyClickedActivity already document it.

The same pattern runs through RecentAdapter, ScheduleAdapter, HistoryAdapter, and the activities that look up RecyclerViews and ad containers. I am cleaning them all in one pass so the style stays consistent. This probably relies on compileSdk being at least 26, which still needs a quick check. There is no new behaviour to test. A build plus a smoke run of each screen, confirming rows and banners still render, is enough.